The comment above the new_stock setText in the van asset opening list adapter explains only half of why that text does not get written back into a row. It should say accurately why recycled view holders do not write the value into any row, so later edits keep the ordering intact.

In onBindViewHolder the adapter first removes viewholder.stockWatcher if it is set, then sets new_stock to the row's new_stock value or "0", and a new watcher is added afterwards. The current comment says only that the setText comes before the new watcher is added. That leaves out the recycled-holder case. A holder that is being rebound still carries the watcher from its previous bind, and that watcher points at the old row. Without the removal, setText would parse the displayed value, possibly the "0" default, into the wrong row.

The code already handles both watchers, so I am changing only the comment. It will say that the old watcher is removed first and the new one is attached after setText. Someone reordering these lines then sees that both steps matter. Nothing about runtime behaviour changes. A useful test would rebind a recycled holder to a row without new_stock and check that the previous row's new_stock is unchanged.